The level-rules tests cover the timer, medal bands and score slots, but nothing checks what happens when a landed body rolls slowly off a ledge. The push it gets there decides whether it clears the edge cleanly. That behaviour should be pinned down: the body is pushed along its dominant direction of travel, and the minor direction is weakened.

As I understand it, `PhysicsBody.updateStanding` gives a landed body an impulse when it loses its footing at low speed. That nudge is what carries it over the edge. Today no test covers it, so a change to the axis choice or the scaling would pass unnoticed. The level-rules tests already build scenes that the game loop leaves alone, with the harness set up once in `@BeforeAll`. That makes this class a reasonable place to call `updateStanding` directly, rather than stepping the loop and hoping the body reaches a ledge. I also widen the class comment to mention the push, and I need the `Vector3D` import.

I build a body at origin with the constructor arguments the game uses (-8384, 185, false, true). Their exact meaning is unclear to me, so I copy them rather than interpret them. I mark the body as landed and give it velocity (30, 0, -10), so x clearly dominates and z is negative. The test asserts that `impulse.x` is 30 and `impulse.z` is -3. This pins the main axis carrying the full value and the minor axis being scaled down with its sign kept. The -3 probably comes from integer division truncating toward zero, which I still need to confirm in `updateStanding`. Ties between the axes and a dominant z are not covered here.